The house search screen styles its search field and list divider with bare integer literals: a text-size unit of 2 and a divider orientation of 1. A comment has to explain what 2 means, and nothing explains the 1. Readers must know the framework values by heart to follow the code. The setup should read clearly on its own, with no visible or behavioural change to the screen.

In HouseSearchActivity's setup, the inner SearchView text field is found by the framework id "android:id/search_src_text". Its size is then set with setTextSize(2, 12.0f), and a comment says unit 2 is sp. The RecyclerView gets new DividerItemDecoration(this, 1), where 1 stands for vertical orientation, meaning a divider between rows. Both literals only work because they happen to equal framework constants. I plan to replace them with TypedValue.COMPLEX_UNIT_SP and DividerItemDecoration.VERTICAL and import android.util.TypedValue. With the constant named, the "Unit 2 is sp" comment adds nothing, so I'm dropping it. I'm not moving to an XML textSize or dimension resource, because that would shift styling out of this code path and go beyond a readability cleanup.

HouseListActivity has the same setup, so I'll apply the same treatment there. It also uses a raw 3 in setSoftInputMode, which I'll change to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The constants have the same values as the literals, so runtime behaviour should not change: 12sp hint and text, and vertical dividers. A quick check that the search text still renders at 12sp and that row dividers still appear should cover it. It would also be worth looking for other raw literals of this kind elsewhere in the project.